In the full-screen gallery viewer, the options menu and the share button do not behave like the rest of the app. Delete and Report fire a bare inbox update: there is no confirmation, no choice of report reason, and the deleted item stays on screen. Share always uses the item that was first tapped, not the one the user has swiped to. Delete and Report should work as they do elsewhere, the viewer should update or close once its items are gone, and sharing should attach the downloaded media of the item in view.

Today the options popup handler compares item.itemId with R.id.menu_report and R.id.menu_delete. It then calls doUpdateAction with an "updateInbox" ExecuteAsyncObject whose path is "report/" or "delete/" plus the path of model.gallery[visibleItemposition], and the callback is empty. Nothing asks the user to confirm and nothing collects a reason. Nothing refreshes the pager either, so a deleted item lingers and the last deletion never closes the screen. The app probably already has a shared PopupMenuItemClickListener for these actions on other screens. I will hand it the item instead of keeping a second hand-rolled copy, and log item.title for both cases. I still need to check what that listener does in this activity's context: the confirm dialog, the report reason screen, and how it removes the item and finishes the activity when none are left.

The share code builds its share.here URI and checks shareType == "gallery" using model.gallery[clickedPosition]. That index only tracks the item originally opened, so after swiping it shares the wrong media. Both reads should use visibleItemposition, the same index the options menu already uses. The share button should also go through SharePermissionClickListener, which shows the share dialog with the item's media downloaded. It has to be set after the existing setup so it takes the click. Non-"gallery" share types still send only the link text.

Tests should cover several cases. Deleting from the options removes the item in view on the server, the list drops to one, and the media count hides. A second delete finishes the activity. Report should open the reason screen. Sharing a photo should attach its downloaded file. It is also worth a look that hiding the progress bar straight after the call still makes sense now that the action can wait on a dialog.